The rename dialog uses a boolean flag called "replace" to decide whether a file rename goes to the remote server or the local file system. The name says nothing about that choice, so anyone reading the dialog or calling its public setter can easily misread what the flag controls. Other names in the class, such as the button panel field and the variable that holds the typed name, are also cryptic. We want clearer names that say what each thing is for, while rename behaviour stays exactly as it is today. Callers that toggle the flag should use a matching, clearly named setter.

Right now the dialog keeps a field named `replace` and sets it from both constructors. In `actionPerformed`, when the source is the OK button or the text field, it reads the text into `val`. If `replace` is true it calls `controller.renameRemoteFile(value, val, handler)`, and otherwise it calls `controller.renameLocalFile`. So the flag only chooses between remote and local. It has nothing to do with replacing anything. The button panel field is called `dButtons`, and the public `setReplace` setter carries the same misleading name. This kind of naming is what makes the class hard to follow.

I'm renaming the flag to `remote`. I'll use that name for the field, for the parameter in both constructors, and in the setter, which becomes `setRemote`. I'll also rename `dButtons` to `buttonPanel` and `val` to `newName`, so the call reads as old name, new name, handler. I did think about replacing the boolean with an enum, or splitting the dialog into separate remote and local classes. Either would change the constructor signatures and force changes at every call site. A rename keeps the parameter types and order the same, so existing constructor calls still compile as they are. That makes it the smallest change that fixes the readability problem.

Behaviour must not change. The same branch fires for the same boolean value, and the same arguments reach the controller in the same order. The dialog adds the button panel in the same grid position, built from the same preferred size of the text field. One thing needs care. The second constructor has a parameter named `label` that hides the `label` field, and I'm not touching that. I also have to check that none of the renamed fields clash with an existing name in the class.

The only thing outside this class that breaks is the public setter. Any code that calls `setReplace` on a `RenameDialog` has to be found across the project and switched to `setRemote`. Callers that pass the flag into the constructor need no change. Separately, I'm doing the same kind of cleanup in `CompressMenuItem`. There the constructor parameters `actionlistener` and `ftpcontroller` become `listener` and `controller`, with the same behaviour.

A test should pin the routing down. With the flag true, confirming the dialog should call `renameRemoteFile` with the original value, the text the user typed, and the handler. With it false, it should call `renameLocalFile` with those same arguments. The test should check both the OK button path and the Enter-in-the-text-field path. It should also check that calling `setRemote` after construction flips which controller method is used. That guards the setter rename and makes sure no caller was left on the old name.